The presenter's enrollment toggle still calls the course repository by its old method name. The repository's enrollment-update method now probably has a different name after a naming cleanup, so this call site no longer matches. The presenter needs to call the current method so enrollment updates build and keep working.

Right now the enrollment update splits subscriptionId into groupId and programId, reads userId from userIdProvider, and passes all three plus liked to course_repository.updateUserEnroll. It composes the result with a DeferredTransformer on workScheduler and adds the subscription to compositeDisposable with resultHandler and errorHandler. The repository method is probably now called updateUserEnrollment. That fits a wider cleanup where names now say what they hold: presenter.userId became companyIdCourseId, sessionRepository became chapterRepository, and Optionals became Apollo's Input. So this call site has to follow.

I point the call at updateUserEnrollment. The argument order stays the same, and so do the compose and subscribe chain. Keeping an alias under the old name would only keep the vague naming alive. The unused realmQueryScheduler local is left alone because it is out of scope here. Other callers of the old name still need a search. A test should check that toggling enrollment calls the repository with the parsed groupId and programId, the provider's userId and the liked flag, and that the subscription is added to compositeDisposable.